With the auto-sized line page indicator, the lines and the gaps between them add up to more than the view's width. For 300 pixels and 4 pages they come to about 321.75, so the last line overflows or gets clipped. The lines and gaps should exactly fill the available width.

Right now the code takes width / divisions as a per-page slot. It adds 10% of that slot to get adjustedAvailableWidth, then splits that into a 90% line and a 10% gap. For 300 and 4 pages that gives lines of 74.25 and gaps of 8.25, so 4 lines and 3 gaps total about 321.75. The 10% padding is a guess and does not match the geometry. The existing comment also calls width / divisions integer division, which would add truncation error if both operands are ints.

With n lines of 0.9A and n−1 gaps of 0.1A, the total is A(n − 0.1). Solving that exactly gives A = width / (divisions − gapPercentage), so I use that formula. Because gapPercentage is a float, the division is done in floating point. For 4 pages the lines come to about 69.23 and the gaps to about 7.69. The divisions > 0 guard still rules out a zero or negative denominator. With one page the line equals the full width. A test should check that divisions times the line width, plus divisions − 1 times the gap width, equals width within float tolerance for several page counts.